The horizontal queue row in the mobile YouTube player builds its items differently from the other lazy lists in the app, which are being brought into one form. The row should keep rendering each queued video and keep reacting to taps, with stable keys, as before.

Today the queue row in the player activity passes a prebuilt VideoAreaItemContent object, built from queue, the activity, showRelatedState and current, straight into the itemContent parameter of items, next to the VideoAreaItemKey key and the VideoAreaItemType content type. Rather than trusting that object to stand in as the item lambda, I plan to build it once in a local named card, inside the row's content block, and give items a trailing lambda that calls card(this, i). The same reshaping is going into ChannelPickerDialog, TvSearch and the category list of IptvCatalogScreen, so every list follows one rule.

I keep the key and content type as they are, since they still index into queue. The object is still built once per run of the row's content block, not once per item. Another route is to rewrite the item body inline. I avoid it because it would copy logic that the helper already holds. A catalog test is being added that opens "Riso Solto" under All and expects the category "21". For this row, a test should probably check that each queued video shows up and that a tap still reaches the player.